Calling StopPlaying before anything has been played, or calling it twice, crashes on a null player. StopRecording also crashes when the recorder is stopped before any audio was captured. Both should be harmless: no crash and no spurious messages to Unity.

Right now StopPlaying calls stop and release on instance.mPlayer and then sets it to null, with no check. So a second call, or a call before StartPlaying ever made a player, throws a NullPointerException. The simplest fix is to guard the whole body on mPlayer being non-null. That follows the existing contract: the player is released and cleared, and the next StartPlaying builds a fresh one. I would rather keep the guard local than add a separate "is playing" flag, because null already carries that state. StopRecording has a related gap. MediaRecorder.stop throws a plain RuntimeException, not an IllegalStateException, when stop comes before any audio was captured. The current catch misses it, so I will widen the catch to RuntimeException. That still routes the failure to ReportError with RECORDER_STOP_FAIL and still leaves the recorder assigned, and I will update the doc comment to say so.

The test should call StopPlaying cold, then again after StartPlaying on a stubbed media file, and once more after that. Nothing should throw, and UnityPlayer.messages should stay empty. That proves the guard doesn't report errors as a side effect.